The screen reached by choosing the fourth main-menu item is a SetupMenu, yet it is really a "more" menu of extra items. The screen should be a MoreMenu instead, and the code-entry test should expect that screen.

Today CodeEntryTest.codes picks item 3 from the main menu. It then asserts that a SetupMenu is showing and keeps a reference to it. In each loop over the codes it enters a code and checks that GameState.correct stays false, including after loadGame. It then puts the kept menu back with SudokuStar.display.setCurrent and asserts SetupMenu again. The screen class is probably being renamed or replaced by MoreMenu elsewhere, and MoreTest makes the same switch in its assertions, so this test has to follow. Otherwise it won't compile or the assertions will fail.

I'll change the type check, the cast, the local variable name (to "more") and the restore-and-assert step to MoreMenu. Everything else stays as it is. The test should still confirm that item 3 of the menu opens code entry, that neither "1234" nor "26121299" sets GameState.correct, and that returning lands on the MoreMenu each time. Other references to SetupMenu across the project still need a look.